In the all-tasks list, a row for a delivery-only task shows its delivery date in the pickup-date field, and the delivery-date field stays hidden. The delivery date should appear in the delivery-date field, formatted like the pair rows ("D - …"), next to the delivery address. When such a row is reused by the list for a pickup/delivery pair, the pair's delivery date must also be visible. As things stand, a delivery shows up as if it were a pickup, and dates can be missing after scrolling.

In `AllTasksAdapter`, the `deliveryTask != null` branch hides `llPickupTask`, the two point markers, the vertical separator and also `holder.tvDeliveryDate`. It then shows `llDeliveryTask` and writes the computed date into `holder.tvPickupDate`. A comment in that branch admits this. The pickup block is hidden and the delivery block is shown, so the date ends up in a field that does not match the visible layout. Because the view is recycled, `tvDeliveryDate` also stays GONE on that holder. A later bind for a pair row then depends on the pair branch making it visible again, and I still need to check whether that branch does so.

The fix I want is the direct one. I will stop hiding `tvDeliveryDate` in the delivery-only branch and assign the `when` result to `holder.tvDeliveryDate.text` in place of `tvPickupDate`. The date formatting in the `when`, including the APPOINTMENT/MOBILE_WORKFORCE case, stays as it is. I could instead keep writing into `tvPickupDate` and relabel it, but that puts a delivery date inside the pickup block, which is hidden. It also leaves the recycling trap in place.

The test should seed the usual tasks and add one delivery-only task. That task has pickup 14:00 and delivery 15:00 on 2030-05-20 at "5 Museum Road, Bengaluru". The test then opens the orders screen and checks that the list has five rows. Row 0 should show the delivery date "D - 20 May 2030, 03:00 PM" as VISIBLE, which shows that the delivery time is used and not the pickup time, plus the address. Next, the test rebinds the holder at position 0 to position 4, a pair. On that recycled holder it checks the delivery date "D - 10 May 2030, 10:30 AM" is visible and the pickup date reads "P - 10 May 2030, 09:30 AM".